Several quiz tests repeat the same wait-for-all-answers condition inline, and two test classes each keep a private copy of the same "press 5 after the answer's result" routine. The duplication makes the suites harder to keep in step when the quiz's timing or fields change. Those shared waits should live in one place on the common game driver, and every test should use it.

Right now TimedChallengeTest waits for the answers with one compound condition: visibleAnswers equals the length of the answers array and showOverlay is false. It also has its own next() that waits for pendingInput, presses KEY5, and waits until answerRevealed clears. PlayStageTest has an almost identical next(), differing only in a wait label. InterruptionTest, PauseMenuTest and SoundSettingTest, along with Game.select, each repeat the visibleAnswers comparison. I'll add untilAnswersShown() and next() to Game, and have select and all of these tests call them, deleting the private next() copies.

The compound wait needs care. Once the answers wait is a helper, the showOverlay check can't be folded into it. So I'll run two waits in sequence: first the answers, then the end of the start flash. That's a little weaker than checking both at once, since the answers would have to stop being fully shown before the overlay clears. That probably can't happen, but it needs a look. The timing checks after it, like progress across a one-second sleep and the 140–145 and 240–245 bounds, must still hold with the same behaviour. Passing the existing tests unchanged is the real check here. Game.next() resolves level() itself, so callers don't pass it in.